The VIP upgrade dialog that offers "watch rewarded ads to unlock" still uses the old names for the price config bean, the reward text config, the toast helper, the event tracker and the VIP screen. The rest of the dialogs and fragments have moved to the consolidated names, so this dialog no longer fits with them and probably no longer builds. It should use the same config, reporting, toast and subscription screen as its siblings. Its texts, progress counter, analytics events and upgrade navigation must behave exactly as before.

Right now VipUpgradeDialog reads its labels from `AdBrandManager.getInstance().rewardTexts` (t1 through t4, and t13 and t14). It gets pricing as a `PriceConfigBean.PriceData2`. It reports clicks through `StatsTracker.reportEvent` and `StatsTracker.reportSourceEvent`, shows failures with `ToastUtils.showToast` from the `mvc.utils` package, and opens `VipActivity.launchWithId(getContext(), 13)` when the user taps upgrade. The neighbouring screens have already moved to other names. AdChoiceDialog and PriceDetailFragment now take `ConfigResponseBean.PriceData2` from `getPriceData()`. PriceDetailFragment reads `textConfig.t1`–`t4` and routes its purchase button to `SubscriptionActivity.launchWithId(getContext(), 13)`. Everything reports through `EventReporter`, and the toast helper now comes from `com.galnezo.dub.util.ToastUtils`. This dialog is the one still on the old vocabulary.

The cause is a project-wide consolidation. The scattered bean classes are folding into `ConfigResponseBean`, the manager field `rewardTexts` is becoming `textConfig`, and the VIP, container and subscribe screens are merging into `SubscriptionActivity`. The old classes are probably gone or going away, so this file has to follow. I could keep thin aliases, but I won't. Leaving a `StatsTracker` shim or a `rewardTexts` getter would keep two names alive for the same thing, and the sibling files clearly chose a clean switch. I'll do the same here so there is one way to reach each piece.

The work is mostly mechanical, but a few points need care. The toast helper in the new package exposes `show`, not `showToast`, so the call in the ad-failure branch changes its method name as well as its import. `getPriceData()` now returns `ConfigResponseBean.PriceData2`. I'll check that the fields this dialog uses still exist on that type: `k1`, `month1`, and `month1.d1`, `h1` and `y1`. PriceDetailFragment reads `priceModel.month1` and `k1` from it, which is a good sign, but the `d1`, `h1` and `y1` sub-fields still need a look on the new month type. `SubscriptionActivity` must accept the same id 13 that `VipActivity` took, because PriceDetailFragment already passes 13 and AutoDismissDialog passes 27 to it.

Event arguments must not drift during the rename. Close still reports ("1", "3", totalCount, sourceTag, slotTag). Upgrade still reports ("1", "2", …). The completed-count path in the ad flow also reports ("1", "2", …) and returns. The ad attempt reports through `reportSourceEvent` with "1" or "2", depending on whether `RewardedAdManager.tryShow(activity, "2")` succeeded. I'm only changing the receiver class, and `EventReporter` needs to offer both `reportEvent` and `reportSourceEvent` with these signatures. I'll confirm that the latter exists, since the siblings shown only use `reportEvent`, `reportState`, `reportTypeSource` and `reportSourcedDetail`.

Some guards depend on the renamed field. `updateCount` returns early when `textConfig` is null. The toast on a failed ad is shown only when `textConfig` is non-null. Both checks move to the new field name with the same conditions. The switch between t13 and t4 in `updateCount` still compares the selected count string with `totalCount`. I'll also keep the odd ordering where the `SubscriptionActivity` import sits above `R`, because the siblings do the same and reordering isn't worth the noise. Other callers of this dialog, such as `closeListener` and `updateCount`, keep their signatures, so nothing outside this file has to change because of it.

A test should pin down the behaviour that the rename could silently break. With a stubbed `textConfig`, `bindData` should put t1–t4 in the right views and the counter should read "0/N <t3>". `updateCount` with adCount equal to totalCount should show t13, and otherwise t4. When `textConfig` is null, `updateCount` should leave the views untouched. When `tryShow` returns false, the toast should carry t14. Upgrade should launch `SubscriptionActivity` with id 13. Each click path should emit the same event codes as before.